The vehicle-number styling helper now produces per-range style descriptors instead of a ready-made spannable, so the stock-in screen no longer compiles against it. The vehicle label should still show Chinese and Latin characters at different sizes, matching the other screens.

When a vehicle number is present, StockInFragment builds a SpannableStringBuilder through StringEKt.toZhEnSpan, passing 15dp and 16dp sizes. It then hands the result to TextViewEKt.setMoreStyle on tv_vehicle and makes the icon and text visible. The shared Kotlin utilities have probably moved to a model where toZhEnSpan returns an array of TextMoreStyle entries and setMoreStyle consumes that array. The old local type therefore no longer matches.

The smallest fix is to keep the same call chain and arguments and only change the local variable's type to TextMoreStyle[]. I also swap the SpannableStringBuilder import for the TextMoreStyle bean. I don't want to rebuild the span by hand in Java, because that would duplicate the helper's Chinese/English splitting. Other callers of toZhEnSpan and setMoreStyle probably need the same adjustment, so I'll grep for them. A check should confirm that a mixed vehicle number still renders both segments at their distinct sizes. The empty-number branch should behave as before.